The profile screen can crash when the user leaves it while a profile request is still running. The progress dialog outlives the fragment's view, and a null result can try to show a toast after the fragment is detached. Leaving the screen mid-load should never crash.

Right now LoadProfileFragment keeps a progressDialog field, and nothing tears it down when the view goes away. If the user navigates away during a load, the dialog stays bound to a dead view and probably leaks the window. In onSuccess, a null result only checks mContext before calling getString. getString needs the fragment to be attached to its host, so a callback that lands after detach can throw even though mContext is non-null. I will override onDestroyView to dismiss the dialog if it exists and set it to null before calling super. That is the lifecycle point that matches the view the dialog belongs to.

For the toast, I am adding isAdded() alongside the mContext check. I am not dropping the mContext check, because mContext may still be null in some paths. I will update the doc comment to match. The result != null branch still calls buildList unguarded. Whether buildList touches views after onDestroyView needs a look. Any other code that shows the dialog should also tolerate it being null now.

A test should do three things. Destroy the view mid-request and assert the dialog is dismissed. Deliver a null onSuccess to a detached fragment and assert there is no crash and no toast. Confirm the toast still appears when the fragment is attached.